The file-selection and upload widget and its helpers are harder to read and maintain than they should be. The code spells out fully qualified class names inline and hard-codes raw Android strings for the image-capture action, the output extra, the pick action and the media data column. Several parameters have misleading or meaningless names, and a dialog helper carries an odd numeric suffix. Please tidy this up so the code reads clearly and uses the platform's named constants, with no change at all in how photos, videos, gallery picks, compression or permission dialogs behave for users.

Today the widget calls `top.zibin.luban.Luban.with(context)` by its full package path in both `compressCameraResults` and `compressGalleryResults`, even though `OnNewCompressListener` from the same package is already imported. When it resolves a content URI to a path, it reads the cursor column with the literal `"_data"`. Elsewhere, `CommonUtils.openCamera` builds its intent from `"android.media.action.IMAGE_CAPTURE"` and puts the URI under `"output"`, and the gallery helper sets its action to `"android.intent.action.PICK"`. These all work, but a reader has to know by heart what each string means. The framework constants `MediaStore.MediaColumns.DATA`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `Intent.ACTION_PICK` hold exactly those values, so switching to them documents intent without changing behaviour.

I'll import `Luban` once and use the short name at both call sites. I'll also replace the string literals with the constants. In this file I need to confirm that `MediaStore` is imported, and add the import if it isn't. `CommonUtils` needs `android.provider.MediaStore` added. I considered defining local string constants instead, but the framework already provides the names, so adding my own would only duplicate them.

The parameter names also mislead. `onTakeVideo(success: Bitmap?)` receives a bitmap, so `thumbnail` describes it better. Before renaming, I have to check whether the body refers to `success` anywhere and update those references. `onDialogClick(btnId: View)` gets a view, not an id, so it becomes `view`, and the `when` switches on `view.id`. The empty `onPermissionDenied(dialogInterface, i)` becomes `(dialog, which)`, which matches `openAppSettings` and the `DialogInterface.OnClickListener` convention. Because these are Kotlin function references passed as listeners, the parameter names are not part of any call contract. In `BaseVbDialog`, `setKeyListener2` becomes `setKeyListener`. That rename does affect callers, so every use of the old name across the project has to be found and updated, or the build breaks.

Nothing here should change runtime behaviour. Compression still uses `ignoreBy(1000)` and the same gif filters, and the camera and gallery intents carry the same values. A useful check is that the capture intent still has the expected action and that its `EXTRA_OUTPUT` returns the content URI. The pick intent should still report `Intent.ACTION_PICK`. Path resolution should still return the same path for a MediaStore URI and fall back to `uri.path` when the cursor is null. The project should then compile cleanly after the dialog method rename.